The update check offers a download whenever the server's latest versionCode is above a fixed number, 4. Users who already run that build, or a newer one, still see the "update available" snackbar. The prompt should appear only when the server build is newer than the installed app.

Right now MainActivity fetches `app.api.latestApk()` on the IO dispatcher and swallows any failure into null. It shows the indefinite snackbar if `info.versionCode` is greater than the hardcoded 4 and the url is non-blank. That literal 4 is probably the versionCode from when the check was written. Once the app itself reaches a build above 4, the check compares against a stale number and nags users who are already current. Bumping the literal on each release would drift again. So I read the installed versionCode from `packageManager.getPackageInfo(packageName, 0)` and compare against that.

I use `PackageInfoCompat.getLongVersionCode` because the deprecated int `versionCode` field and the API-28-only long accessor both cause trouble across SDK levels. Comparing with `<=` keeps equal versions from prompting. The blank-url guard stays as it is.

`getPackageInfo` for our own package runs on the main thread here. That is a cheap call, but it could in principle throw. I may want to keep it outside the runCatching, since our own package must exist. A test should pin down that a server versionCode equal to the installed one shows nothing, and that installed+1 shows the snackbar.